The dialog that lists out-of-sync files is a near-complete copy of the incoming-files dialog. It has the same table, the same "Select All" checkbox, the same row text and the same selection handling. Only the title, the message, the buttons and the row icon differ. Every fix to one dialog has to be repeated by hand in the other. The incoming-files dialog should be usable as the shared base, so the out-of-sync dialog keeps its own title, message, buttons ("Extract", "Compare", "Cancel") and merge icon without duplicating the rest.

Right now SolroTor_ShowIncomingDialog hard-codes everything in its only constructor. That is the title "Show Incoming Files", the message "Incoming files under " plus the resource name, and the buttons {"Extract", "Cancel"}. It also has createCustomArea load CHECK_OUT_IMAGE_DESC once and use it for every row. The out-of-sync dialog differs only in those values and in using MERGE_IMAGE_DESC, so it should become a subclass. To make that work, I'm adding a protected constructor that takes the shell, title, message, button labels, the files vector and an image key. It calls MessageDialog's constructor with default index 0, sets the resize style, and stores files and the key. The existing public constructor simply delegates with its current values, so today's callers see no change. createCustomArea then resolves its image from the stored key instead of the constant.

I considered overriding an image-getter method instead. Passing the key through the constructor is simpler, and title, message and buttons have to go through the super call anyway. The subclass then only needs a constructor passing "Synchronize Files", the out-of-sync message, three buttons and MERGE_IMAGE_DESC. Its imports shrink accordingly. Its callers probably read the pressed button index and the result Vector, so I still need to check that the base class's return handling fits a dialog with a "Compare" button at index 1. A test should confirm each dialog shows its own icon and buttons, and that "Select All" and the returned selection behave as before.